The parsing entry points in this message class take parameters named `qe` and `uv`, which say nothing about their role. Readers have to guess that these are the input stream and the extension registry. Clearer parameter names would make the merge path easier to follow and review.

Right now `mergeFrom_2` takes `(Qe qe, Uv uv)`. It builds an `ni0` from them inside a try block. If that fails with `zK`, the partly read message is kept, and the finally block merges it before the exception propagates. `mergeFrom` just forwards the same two arguments to `mergeFrom_2`. The types `Qe` and `Uv` have unclear names, and the parameter names echo them, so the code explains nothing.

I'm renaming the parameters to `input` and `extensionRegistry` in both methods. Sibling message classes such as `mk0` and `mj0` are getting the same treatment in their constructors and `writeTo`, so the vocabulary stays consistent across files. I'm leaving the types and method names alone, because other callers depend on them. Renaming parameters changes no signature a caller sees, so behaviour stays identical, including the partial-merge-on-`zK` path. No new test is needed. Existing parsing tests that cover a failed parse merging its partial result should keep passing unchanged.